When the login response on the confirm-profile login screen is missing a field or has a field of the wrong type, the handler silently stops and the user is left on the screen with no feedback. Show the user an error and log the failure so it can be diagnosed.

Right now the loginUrl branch of the Volley result handler parses the response inside a try block, writing preferences as it goes, and then calls finish(). The catch (e: Exception) block is empty. Any missing key or wrong type throws, and the exception is swallowed. There is no navigation, no message and no log, so from the user's side the login just hangs. The comment above the branch describes this.

I'll keep the existing catch-and-stop structure. In the catch I'll log with Log.e and the exception, then call showErrorMessage with the string R.string.something_went_wrong. Both appear to be used elsewhere in the project, so the failure path looks like the rest of the app. I'll update the comment to say the catch now shows an error. I'm not rolling back preferences already written before the throw; that behaviour stays, and the comment still says so. A test should feed a response without "token" and check that the error is shown and the activity does not finish.